The LiveData helper that view models use to publish values has a one-letter name, `l`, which says nothing about what it does. Callers can't tell that it sets the value on the main thread and posts it from any other thread. Rename it to something self-describing, and update every view model that calls it.

`SafeMutableLiveData.l` checks `Looper.myLooper()` against the main looper. It calls `setValue` when it is on the main thread and `postValue` otherwise. That difference matters to readers: a posted value lands asynchronously, so code reading `.value` right after may see the old one. A bare `l` hides this. I'll rename it to `setOrPost`, which states both branches. I considered overriding `setValue` to dispatch, but that would silently change the class's existing `setValue` override. I also don't want the name to promise that the update is synchronous, because off the main thread it is posted.

The behaviour stays identical. Only the name changes, along with the class doc that mentions it. Every call site has to move in the same change: HistoryViewModel, PersonalViewModel, SelfBuiltLiveViewModel, UserSettingViewModel and ExchangeVipViewModule. A compile is the main check. Any existing test around the helper should still show that a main-thread call updates `value` immediately and a background call delivers through posting.